The edit-job screen crashes on open when no saved profile exists under "user_data", or when the stored value is something other than a personal information object. It should open normally and show an empty job field instead of crashing.

Right now EditJobActivity reads SharePrefHelper.getObject("user_data") and force-casts it with `as PersonalInformationBean`. A hard cast throws when the value is null or of some other type. That is odd, because the next line already treats `information` as nullable: `job = information?.job ?: ""` falls back to an empty string, and the comment says an absent profile should mean an empty field. So the null handling is already written but can never run, because the cast fails first.

Switching to the safe cast `as?` yields null in both failure cases, and the existing elvis fallback then gives an empty job. The declared type of `information` probably already allows null, since `?.` is used on it, but I still need to check. Any later use of `information`, such as in the save path, also needs a look to see how a null profile is handled there. A test should store nothing, and separately a wrongly typed object, then confirm the activity opens with an empty ed_job.